The check that decides which class names are accepted for extended attributes on a schedule scope is broader than intended. Today it admits every subpackage of java.lang except reflect and invoke, and all of java.math. It should admit only classes directly in java.lang, plus anything under java.util.

Right now isExtendedAttributeClass first refuses names starting with "java.lang.reflect." or "java.lang.invoke.". It then accepts any name starting with "java.lang.", "java.util." or "java.math.". That blocklist only covers the two packages someone thought of. Other subpackages such as java.lang.ref, java.lang.management or java.lang.annotation still pass, so the rule doesn't match what it means to allow. Adding more prefixes to the blocklist would keep the same weakness. Instead, for java.lang I require that no further '.' appears after "java.lang.". That admits only direct members. Nested class names that use '$', like java.lang.Thread$State, have no dot, so they are still accepted. java.util keeps its whole subtree. java.math is dropped entirely.

I keep the explicit reflect and invoke check even though the new java.lang rule already refuses those names. It makes the intent obvious. Dropping java.math may break any stored attributes that use BigDecimal or BigInteger, so callers and persisted data probably need a look. Tests should cover these cases:
- java.lang.String is accepted, and so is a '$' nested java.lang class.
- java.lang.ref.WeakReference is refused, as are the reflect and invoke names.
- java.util.concurrent classes are still accepted.
- java.math.BigDecimal is now refused.